The habit screens get their theme mode, AMOLED setting and heat-map first day of week from helpers whose names and locations don't suggest settings. Their defaults are also unclear. These readings should live in one place, with defined defaults for missing or bad values, and be covered by tests.

In `StreakComposables`, the habit's theme is seeded from `habit.color`. The theme mode and the flag passed to `ThemeKt.ThemeContent` come from `DeleteHabitStrings.themeMode` and `DeleteHabitStrings.isThemeFlagSet`. `ScreenContent` gets the heat map's first day from `z0.e_2.c(years)`. All three read the same settings list, yet they are spread across helpers with unclear names. It is hard to tell what each one returns when a key is missing.

I'll add one utility class, `HabitListUtils`. It scans the list for a `PreferenceEntity` by `accessKey`. `tag` returns `ThemeMode`, or "system" when the key is absent. `isVisible` is true only when `AmoledTheme` is exactly "true". `dayOfWeek` treats a missing `firstDayOfWeek` as 1 (Monday), and any text that does not parse to 1 through 7 as Sunday. Both call sites switch to it, and other users of `DeleteHabitStrings` probably need a look. A test should pin "3" to Wednesday, "8" to Sunday, and the values of the theme mode and AMOLED flag.